When a socket-based client session hits a protocol error, the session's socket connection is not always closed. Such errors include a command the client has no handler for, a request version its handler refuses, or an attachment whose file has vanished before it is sent. The server keeps reading and may wait on a connection that is already dead. Each such failure should end only its own session: the server should see the end promptly, and new sessions should still connect normally.

In ClientSession, the session loop has several exits: a normal return, a path that rethrows a Throwable, and a fall-through after the loop. Each one reports a closed status of -1, but in the socket case none of them closes the connection. The server reads on over that single connection, so when the client drops a session over a protocol error, the server is probably left blocked on a stream that will never carry anything again. I want one small private helper, closeSocketConnection, called at every exit point before the closed status is reported. It closes m_connector's output stream only when the connector is a ClientSocketConnector, because other transports may share or reuse their streams and should not be touched. I ignore any IOException from the close, since the session is ending anyway. Closing at each exit is simpler than restructuring the loop into one finally block, because the existing join point bookkeeping sits in those branches.

The test in SocketSessionTest should pin down three failure kinds, each on its own session. The first is an unknown command, "NoSuchCommand". The second is an IsPathAbsolute request whose getVersion returns "9.9". The third is a put-file request whose source file is deleted after the request is built. Each run must throw TransportException rather than be answered. Afterwards a fresh connect() must still yield a UID, which shows the engine survived. The test uses a timeout so that a hang fails it instead of blocking the test run.